Editing an enterprise in the menu's enterprise chooser wrongly makes the edited enterprise the current one, even if another enterprise was selected. If the edited id is not in the list, the current selection is cleared. Editing should update the list entry but keep the current selection.

Right now, for an edit event, onEnterpriseEvent assigns viewModel.currentEnterpriseDetail to whichever list entry has the edited id. It then uses that to find the index and swaps in event.enterprise. So the current-enterprise slot is reused as a lookup variable. Editing any enterprise makes it the current one, and an id that is not in the list sets the current one to null. Also, after the swap, currentEnterpriseDetail still points at the old object, not at the edited one.

I'll find the position with indexOfFirst on the id and replace the entry only when the index is not -1. Separately, if the current enterprise's id matches the edited one, I'll point currentEnterpriseDetail at event.enterprise so it holds the fresh data. A null current enterprise stays null. The add branch stays as is. A test should check three cases: editing a non-current enterprise leaves the current one unchanged, editing the current one refreshes it, and an unknown id changes nothing.